In maximum-match mode, the sensitive word checker reports a match length that can run past the end of the actual word. With "ab" a word and "abc" only a prefix of a longer word, the text "abcx" reports more than 2 characters. The reported length should end at the last complete word found.

The matching loop walks the trie from pos and bumps length on every node it enters. It sets flag once it reaches a node whose isEnd is "1". In MATCH_MIN it breaks right there, so length is correct. In MATCH_MAX it keeps walking to find a longer word. If that longer walk dead-ends before reaching another word end, length still holds the whole path walked, not the last end. The existing comment even admits the overshoot. Callers probably use this length to cut or replace text, so the overshoot would take in innocent characters.

I'll record the length at each word end in a separate counter, matched, and assign it back to length after the loop. Then the existing checks still apply: length below 2, or flag false, gives 0. When no end is reached, matched stays 0, which agrees with flag. MATCH_MIN is unchanged. I'll rewrite the comment to state the new behaviour. A test should cover "ab" plus a longer "abc…" word, scanning "abcx" with MATCH_MAX, and expect 2.